The Robolectric test harness's idle wait stops too early. Today waitIdle only considers the main looper and a count of network requests. The app also does its own background work: HttpUtil and the updater make OkHttp calls, and the push and updater work threads run tasks. The wait can return while that work is still running, so its results arrive after a test has moved on. Tests then see stale screens or state, and they break in ways that depend on timing. The wait should also cover this background work, still within the existing 10-second cap.

Right now waitIdle loops until ten seconds have passed. On each pass it settles the main looper and reads networkActivity. Whenever that count differs from the last one, it resets quietSince. It returns once the count has been unchanged for more than 600 ms. The trouble is that this count only moves when a request is made. Suppose a call is queued on an OkHttp dispatcher, or a task sits in the push work thread pool. Nothing in the count changes while that work runs, so the 600 ms quiet window can expire and waitIdle returns with the work still in flight.

I want the app's own pending work to keep the wait open. The simplest option is a helper that counts unfinished work. For the push work pool (the executor behind PushThreadManager's mWorkThreadExecutor), that means active threads plus queued tasks. For HttpUtil's CLIENT and for the OkHttpClient that serves as the updater's Retrofit call factory, it means running plus queued calls on each client's dispatcher. In the loop, any nonzero result counts like a change in the request count and resets quietSince. Neither the executor nor HttpUtil's client is exposed, so I read them with ReflectionHelpers. That is brittle if the fields are renamed, but it stays in the test code. The alternatives would be adding getters to production code or swapping executors during tests.

There are edge cases. The updater HttpClient INSTANCE may not exist yet, and its Retrofit may be null, so I skip it in either case. HttpUtil's CLIENT and the push executor are read as is and are probably always initialised, but I should check that. Background work that never ends would hold the wait open until the ten-second limit, which keeps the same upper bound as today. Each pass now adds a few reflective reads. That is cheap.

Other files change as well. The updater interval test assumed the popup point time in terms of the current hour, which could fail if the hour turned during the test. It should use times that hold at any hour. "24:00" is never reached yet, and "0" always has been. A test should check that waitIdle returns only after a queued OkHttp call or a work-thread task has finished, and that it still returns within ten seconds.